When copying a photo out of the vault in UnlockPhotosTask fails partway, the input and output streams are never closed. The copy method should release both streams however it exits, so failed unlocks don't leak file handles. The same holds for the move-to-vault task.

The copy routine in UnlockPhotosTask opens an InputStream `in` and an OutputStream `out`, then copies between them. It catches FileNotFoundException and then a general Exception, logs each, and falls through to `return false`. When an exception is thrown after the streams are open, nothing closes them, so each failed copy probably leaves file descriptors held until garbage collection. I'll add a finally block to the existing try that closes `in` and then `out` when they are non-null, and swallow the IOException from close. That needs an `java.io.IOException` import.

I'm staying with a finally block rather than try-with-resources because it fits the current shape of the method with the least disruption. I still need to check that `in` and `out` are declared before the try and initialized to null, or the finally won't compile. I also need to check whether the success path already closes them, since closing twice should be harmless. One weak point is that a close failure on `in` skips closing `out`. MovePhotosToVaultTask has the same pattern, so it gets the same fix. A test should force a failure mid-copy and assert that both streams end up closed and the method returns false.